Code outside UserDownload can't see a download's state, last retry time, current consecutive retry attempt, owning app package name or auto-download flag. Its builder also can't set the queue position. Callers such as persistence and playback code need to read these values and rebuild downloads with a set position.

Today UserDownload keeps mState, mLastRetryTime, mCurrentConsecutiveRetryAttempt, mOwningAppPackageName and mIsAutoDownload as fields, but none of them have accessors. getQueuePosition exists, and so does the deprecated renderer-scheme getter, but these five have none. The Builder holds an mQueuePosition but offers no setter for it. So any code that restores a download from storage, or compares one against its playback counterpart, can't read these values back or keep the queue position. The nearby code seems to be preparing for that: PlaybackDownloads gains a shared instance and a newBuilder, and UserDownloadState gains a lookup by persistence name.

I'll add plain getters in the same style as getQueuePosition. Every non-primitive one gets @Nonnull, since the Optional fields already express absence. isAutoDownload returns a primitive boolean. The builder setter returns the Builder so calls can chain. I'm choosing accessors over widening field visibility because that keeps the fields encapsulated. A test should build a download with a chosen queue position and check that each getter returns the value it was built with.